The fragments no longer build against the current base classes. BaseDaggerFragment and BaseDaggerActivity now expose the presenter component through a getter method, not an overridable property. DetailsFragment and its sibling fragments should compile again and keep injecting presenters from the host activity's component.

Today DetailsFragment overrides presenterComponent as a lateinit property. In onCreate, before super.onCreate, it sets it by casting the host activity to BaseDaggerActivity and calling plus() on that activity's presenterComponent property. The base contract now probably declares an abstract getPresenterComponent() method, and Kotlin will not let a property override it. Reading it from the activity as a property fails for the same reason.

I keep the component in a private lateinit field and add a one-line override of getPresenterComponent() that returns it. I also call the activity's getter by name. I considered building the component lazily inside the getter, but that would change when plus() runs. Assigning before super.onCreate keeps the current order. If something reads the getter earlier, the lateinit still throws, and a host that is not a BaseDaggerActivity still causes a ClassCastException. The same edit applies to every fragment with this pattern, and I should look for any I have missed. A test should check that a fragment hosted in a BaseDaggerActivity gets its presenter injected and that getPresenterComponent() returns the child component.